The EventSink interface in app.core is typed against project-local placeholder types, EventNode and EventTarget. It should describe Lottie's key path element contract instead: key path resolution and value callbacks, taking Lottie's own types. That way implementations can plug into Lottie's key path machinery without adapters.

Right now EventSink declares two void methods. dispatchEvent takes two EventNode values, an int pass and a raw ArrayList. handleEvent takes an EventTarget and an Object. The doc comment only says it is a callback contract with no return values. The shape matches Lottie's KeyPathElement: resolving a key path at a depth, collecting matches into a list, and receiving a property together with a value callback. The local types obscure that and stop implementers from using Lottie's KeyPath and LottieValueCallback directly. So I am retyping the parameters to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback and rewording the comment to name that role. I am keeping the method names, the void returns, the int and raw ArrayList parameters, and the existing parameter names as they are.

Every implementer and caller of EventSink now needs a look. Anything passing EventNode or EventTarget must switch to the Lottie types, and the project needs Lottie on the classpath. A compile against implementations is the main check. A small test could confirm that an implementer receives the same KeyPath and LottieValueCallback instances it was called with.